When the bundle detail screen is recreated, for example after a rotation, it can end up stuck. If the detail was already shown, the loading spinner stays on top of it. If the rotation happens while the detail is still loading, the detail never arrives and the spinner stays forever. After recreation the screen should show the detail and no leftover spinner.

In onCreate the activity always calls showProgressBar, but it attaches the authentication helper and calls fetchPackageDetail only when savedInstanceState is null. On recreation nothing ever hides the progress bar. If the earlier instance was destroyed before the detail fragment was added, nothing starts a new fetch either. The real question is not whether state was saved but whether a fragment tagged "detail_fragment" came back. So I fetch when that fragment is missing, and call hideProgressBar when it was restored.

I also want attachAuthenticationHelper to run on every creation, so the new activity gets the helper back instead of losing it. That is only correct if attachAuthenticationHelper first looks for an existing helper fragment by tag and reuses it rather than adding a second one. I still need to check that. A fetch that was in flight during the rotation probably belongs to the destroyed activity's scope, so the new fetch should not race it. Tests should rotate once after the detail loads and once during loading. They should check that the spinner is gone, the detail is visible, and only one helper fragment exists.